The script-driven host that runs the app's screens has three gaps. A script cannot set a seek bar to a chosen value, so any screen with a slider cannot be driven. It cannot type into a dialog's text field when that field has no id, because typing only looks a view up by id name. And when an intent points at an activity of this app whose class is not in the build yet, the host still tries to start it and the run breaks. Scripts should be able to set sliders and type into id-less dialog fields, and an intent to an activity not yet built should be reported and skipped, not started.

The command dispatcher maps words like "scroll", "swipe" and "pull" to small helpers that find a view with findView and act on it. Nothing handles a SeekBar, so I am adding a "slide" command that takes an id and an integer. Both arguments are required, and either one missing or a value that does not parse as an Int reports the same problem. The helper finds the view by idName and casts it to android.widget.SeekBar. If there is no such view, or the view is not a seek bar, it reports a problem. Otherwise it sets progress directly, which stands in for a drag. I am leaving range checking to the SeekBar itself.

For type, dialog fields often have no id, so an id lookup can never match them. Rather than add a new command, I am letting "*" mean "the first EditText findView reaches". The rest of type stays as it is: the fallback to an EditText inside the found view and the focus and text handling. A test should type "*" into a dialog whose field has no id and check the text lands there.

Intent handling resolves the component and treats it as our own when the package matches. It then calls startActivity whenever the component is our own, which fails when the class is in the manifest but not compiled in. I am adding a check that tries Class.forName on the component's class name. Only when that succeeds does the host start the activity and settle. The printed line keeps "(not handled)" for foreign intents and says "(not in the build)" for our own unbuilt ones. The forName check runs only when own is true, so component is non-null there. Tests should cover all three cases: foreign, own and built, and own but missing.